MenuCanvas opens resource streams when it loads the selected language's texts and when it reads /image.bin, but never closes them. Each menu load therefore leaves a stream open. On a handset with few file handles or little memory this can pile up. Both loaders should release their stream once they finish, whether reading succeeds or fails.

Both the language-text loader and loadImages create a DataInputStream inside a try block from SplashCanvas.openResource, and no path ever closes it. A close call at the end of the try is not enough. In the text loader the catch prints the stack trace and execution carries on to texts[idx] = s. In loadImages the catch passes any Throwable to rethrow. In both cases an exception partway through would skip that close. So I move the declaration above the try, set it to null, assign it inside the try, and close it in a finally. That finally runs on the normal path, after the printed exception, and before the rethrown throwable leaves loadImages. I don't use try-with-resources because this code probably has to build for an older Java level, and the finally form is what fits that.

The edge case is openResource itself failing, which leaves the variable null. I wrap the close in its own try that catches Exception and ignores it. That covers the NullPointerException and any IOException from close, so a failed close never hides the original error that loadImages rethrows. A test should check that the stream is closed after a successful load and also after a read that fails partway, and that loadImages still surfaces the original exception.